The bill payment screen is hard to follow. Several fields and locals carry names that do not match what they hold: the two strings behind the optional biller field, the listener that handles picking an operator, the dialog's title and no-data views, and the JSON sent when loading operators (named as if it were a login payload). The binding is cast needlessly, and the three Volley calls spell their retry settings as bare numbers. Please clean this up, along with the same patterns in the other payment screens, without changing what the screen sends or how it behaves.

Today `BillPaymentActivity` declares public strings `billerRef` and `operatorLabel` next to `optionalValue` and `optionalShow`. The doc comment on `optionalShow` says it controls whether the optional field appears. So these two hold the optional field's input and its name, and their current names hide that link. The operator dialog listener is stored in `operatorSearch`, but the comment beside it says its job is to close the current dialog when an operator is picked. It is a selection handler, not a search. I'll rename these to `optionalInput`, `optionalName` and `operatorSelectListener`.

All three fields are public, and the request and listener classes this activity creates probably read or write them directly. `BillPaymentOperatorSelectListener` and `BillPaymentOperatorResponseListener` are the likely ones. Every one of those references has to move with the rename in the same change, or the project won't compile. I still need to search the whole project for each old name rather than trusting my guess about which classes touch them.

Inside `onCreate` there are three smaller fixes. `DataBindingUtil.setContentView` is generic and infers its return type from the assignment target, so the cast to `BillPaymentBinding` adds nothing. The dialog locals `listReload` and `DialogTitle` become `noDataText` and `dialogTitle`, matching the `tvNoData` id they come from and ordinary camelCase. The `WindowManager.LayoutParams` local exists only to set `windowAnimations`. `getAttributes()` returns the window's live params object, and the current code never calls `setAttributes` anyway, so setting the field inline on that object is the same operation. That makes the `WindowManager` import unused, and it goes. In `getOperators`, `loginJsonData` becomes `operatorJsonData`. The log tag and the payload itself stay as they are.

The retry policies are the one spot where I must be careful not to change behaviour. All three requests here use `new DefaultRetryPolicy(0, 1, 1.0F)`. I want to replace the bare `1` and `1.0F` with `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`, so readers see these are the stock settings and not a tuned choice. That is only a faithful replacement if the Volley version in this build defines those constants as 1 and 1.0, so I'll check them before relying on it. If they differ, I'll keep the literals. I'll leave the timeout at 0 because that is what all three calls use today. The other activities use the same `(0, 1, 1.0f)` form, so I'll update them in the same pass.

I'm choosing plain renames over something larger, like hiding the fields behind accessors or gathering the optional-field state into one object. The listener classes are built around reaching into this activity's public fields. Changing that design is a separate, riskier job. This request is about readability with identical runtime behaviour. The sibling screens get the same treatment: dropping the binding casts, removing unused imports, and fixing misleading names such as `extraText` and the generic `object`, `m` and `addBtn`.

Since nothing should change at runtime, tests should hold existing behaviour steady. A test should check that each request still carries a timeout of 0, one retry and a backoff multiplier of 1. It should also check that the operator request body still has only the "Type" key set from `operatorType`. Another should confirm that picking an operator through `operatorSelectListener` still closes the dialog currently shown, including after the dialog has been rebuilt on a second tap. A final check should confirm that when `optionalShow` is "1", the optional name and value still reach the fetch and pay request maps unchanged.